When the stage feed's first result arrives for a new view with a page number other than 1, the post list stays empty. This can happen after the view is recreated while the view model keeps its state. Any page that reaches a view with no adapter yet should show the full list, the same way page 1 does.

The observer on stageViewModel.page treats only page 1 as a fresh list. In that case it hides the keyboard, creates the adapter once and rebinds the whole list. Every other page is handled as an update to an adapter that already exists. The view model probably outlives the fragment's view, so a recreated view can get its first emission with a page above 1. The RecyclerView then has no adapter, and nothing gets drawn. The fix is to also treat it as a fresh list when the RecyclerView's adapter is null. I prefer this to resetting the page in the view model, because that would throw away the user's position and reload from the start.

An edge case is a later page whose adapter has been set. That still goes down the incremental path, as before. A test should open the feed, get past page 1, recreate the view, and check that the posts show up on the new view.